When another app launches us with its package, activity, appKey, timestamp and sign, the entry screen's checks misbehave. Present, valid values are rejected, and correct signatures and appKeys still fail. Failures are never reported back to the calling activity. A second launch into the running activity keeps reading the old extras. Valid calls should pass, failures should go back to the caller with their message, and each new launch's data should be used.

Right now `checkData` sets `errorMsg1` when `packageName` or `className` is non-empty, so the emptiness checks are inverted. The sign and appKey comparisons use `!=` on Strings. That compares references, so strings built separately almost never match, even when their contents are equal. At the end, the branch that logs `errorMsg2` and finishes is gated on `errorMsg1`. That means any validation failure just logs an empty message and finishes, and the `else if` that reports `errorMsg1` to the caller can never run.

I'll flip the emptiness checks to `isEmptyStr` and compare contents with `equals`. I put the locally computed `nowSign` and the passed-in `packageName` on the left, so a missing `sign` or `appKey` extra counts as a mismatch and does not throw. The final branch should test `errorMsg2` first. In `onNewIntent` I call `setIntent` before `getAppData`, since it probably reads `getIntent()` and otherwise sees the stale extras.

A test should check three things:
- A correctly signed call proceeds.
- A bad sign still moves on to the guide screen, and it starts the caller's class with msg "签名校验失败".
- A new intent's name reaches the cache.